The guide listener's callback names are reversed. The button that should accept the guide calls onGuideDismissed, and the one that should dismiss it calls onGuideAccepted. Names should match what the user actually chose, so listeners aren't misled. What each button does must stay the same.

In NotificationGuideView, clicking view 2131432231 calls onGuideAccepted and clicking 2131432234 calls onGuideDismissed. ViewActionHandler's onGuideAccepted only hides the guide bar. Its onGuideDismissed calls AlbumManager.requestRecommend(true, ...) with a RecommendResultCallback, and the class comment says dismissing is what requests recommendations. So the button that opts into recommendations is reported as a dismissal. That is backwards, even though the app behaves as intended today.

I want to fix the meaning without moving any behaviour. I swap which callback each view id fires, and in the handler I swap the method names around the existing bodies. Then 2131432234 still ends in requestRecommend, but through onGuideAccepted. 2131432231 still only hides the bar, now through onGuideDismissed. I update the class comment to match. Both files must change together, or the behaviour flips. Any other GuideListener implementations probably rely on the old reversed meaning and need a look. A test should click each id and check that only 2131432234 triggers a recommendation request.